The view-holder classes for our layouts, including the beneficiary list item, implement an in-project BindingViewHolder interface and look up their children through an in-project ViewFinder helper. Those helpers live in small, oddly named packages (binding here, f1 in another binding class). Because of that, these classes don't fit with the standard AndroidX view binding types, and code expecting a standard binding can't take them. We want every binding class to present itself and behave as a standard AndroidX view binding, with lookups, null checks and missing-id reporting unchanged.

Right now ItemBeneficiaryBinding implements binding.BindingViewHolder. Its bind path walks a labeled block called missingId. Before each lookup it sets id to the next ResourceIds constant and calls ViewFinder.findChildViewById(rootView, id). It casts the result to the declared widget type and breaks out of the block on null, so that id still holds the first id that failed. The root is a SwipeRevealLayout. The children are three AppCompatImageViews, two AppCompatTextViews, a plain View for beneficiaryView1 with no cast, and a ConstraintLayout.

The trouble is the dependency, not the logic. BindingViewHolder and ViewFinder are project-local copies of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Another binding class imports the same pair from a package named f1, so the helpers don't even sit in one consistent place. Anything written against the standard interface, such as adapters or base fragments typed on ViewBinding, can't accept these classes as they are.

I'll repoint each class at the AndroidX types. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The other option would be to keep the local interface and have it extend ViewBinding. That would leave two names for one concept and keep the odd packages alive, so a plain switch is cleaner. The AndroidX lookup takes a View and an id and returns a nullable View, so the casts, the null checks and the break-to-missingId flow stay exactly as they are.

There are a few edge cases. ViewBinding requires getRoot() returning a non-null View. The class already holds a @NonNull rootView of type SwipeRevealLayout, and it probably already exposes getRoot. I still need to confirm its signature matches the AndroidX interface, including the covariant return type. beneficiaryView1 stays an uncast View, so any view type under that id is still accepted. The typed lookups still throw ClassCastException on a type mismatch, as before. The failure message built from the missing id after the block should not change. The nested-binding case in the wallet setup class, where LoadingViewBinding.bind is called on a looked-up view, needs LoadingViewBinding to migrate too, or at least to keep compiling.

This is not a one-file change. The same swap is needed in ItemCarsAndFinesBinding, FragmentCameraScreenBinding, FragmentWalletxSetupBinding and probably every other class importing from binding or f1. The build must declare the androidx.viewbinding artifact. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining users before removing them. Call sites that typed a variable as BindingViewHolder need to become ViewBinding.

For tests, I'd inflate item_beneficiary_layout and call bind. The test should check that the result is a ViewBinding instance, that getRoot returns the SwipeRevealLayout, and that each field is non-null and of the expected type. A second case should remove one required child, for example beneficiaryImageView2, and assert that bind fails naming that id rather than a later one. That pins down that the missingId ordering survived the switch.